Across the diagnostic model's extension functions, every action that starts background work repeats the same wrapper: launch in the view model's scope, try the body, send any exception to the error handler. Reading a person's diagnostics into the current-person state is also written out in three places, and the load step length (the diagnostic's interval, or 3000 without one) in two. The copies can drift apart and they bury the actual logic. The goal is one shared form for each of these, with unchanged behaviour: failures still reach the error handler, and the screens and state come out the same.

Today functions such as createDiagnostic, saveChart, openDiagnostic, removeDiagnostic and uploadDiagnostic each open with viewModelScope.launch, wrap their body in try, and call errorHandler(e) from a catch on Exception. The person, load diagram and threshold functions elsewhere do the same. The actual work is a few lines inside two levels of boilerplate, and each file needs its own viewModelScope and launch imports just for this.

I want a single launchCatching helper on DiagnosticModel that launches in the view model's scope and routes exceptions to errorHandler, and I'll convert every call site to it. A helper that takes the block is better than, say, a CoroutineExceptionHandler passed to each launch: the call sites stay as short as possible, and the error path is the same errorHandler the catch blocks use now. One thing I need to check when writing it is cancellation. The current catch on Exception also catches CancellationException, so whether launchCatching rethrows it or passes it to errorHandler has to be a deliberate choice, not an accident. Where a body exits early, as savePerson does with return@launch when the save yields null, the label has to become return@launchCatching. In createDiagnostic the early return for a missing current person stays outside the block, as it is now.

The second duplication is reading a person's diagnostics. openPersonDetails, savePerson and reloadPersonDiagnostics all call repository.getDiagnosticsForPerson with isIncludeDeleted and put the result into persons.current. I'll add a suspend loadCurrentPerson(person) next to loadPersons, and reduce reloadPersonDiagnostics to calling it when there is a current person. This also fixes a small staleness problem. The old reload captured _state.value.persons before the suspending repository call and wrote back persons.copy from that snapshot, so a list or search text that changed during the fetch would be overwritten. The new function reads _state.value again after the fetch. Because the current person is now built fresh as PersonWithDiagnostics(person, diagnostics) and no longer copied, I should confirm that PersonWithDiagnostics has no other fields that would be reset.

Third, createLoadCurves computes the step duration as the diagnostic interval when it is positive, otherwise 3000, and this file needs the same rule. I'll make it an internal extension property loadStepDuration on ChartData, with a comment pointing at DomainModel5Zones as the source of the 3000, and use chart.loadStepDuration in createLoadCurves.

Once the conversions are done, the viewModelScope and launch imports can go from the person, load and threshold files. The threshold file also seems to import Message and the exception string resource without needing them any more, so those go too, provided nothing else in that file still uses them. I also need to make sure that no call site still uses the raw pattern after this pass.

For tests, I want to pin down that an exception thrown inside a converted action, for example a failing repository.loadChart in openDiagnostic, reaches errorHandler and does not navigate. I also want to check that removeDiagnostic and uploadDiagnostic refresh the current person's diagnostics and keep the person list and search text that were set while the repository call was running. Finally, the load curve points should come out the same for a diagnostic with interval 0, which uses 3000, and for one with a positive interval.